When a video rename fails, the rename result handler puts the old title back on the row. Today it receives that title wrapped in a mutable holder and casts it back to a String. The pre-rename title should come in as a plain, fixed value. That way nothing can change it before the failure path runs, and callers in the reworked presenter can pass an ordinary string.

RenameResultConsumer stores its title as a Ref.ObjectRef. On failure it calls setTitle((String) $title.element) on the video info, then refreshes the adapter row at $position. The holder pattern usually means the caller captured a mutable local. Whatever was in element when the callback fired would be restored, and the cast is only checked at run time. The doc comment already says title must hold the pre-rename title, so a String parameter states that contract directly. Keeping the holder and adding a type check would fix neither the type nor the aliasing. A final String captured at construction time fixes both.

The field and the constructor take String, and the failure branch passes $title straight to setTitle. The null check on getVideoInfo() stays. The presenter's renameVideo, probably the only caller, still needs a look: it must now pass the original title string and not build an ObjectRef. A test should pin that a failed rename restores exactly the title that was current before the rename and refreshes the row at that position.